The app-list screen's callbacks are private: confirming a single-choice dialog, pull-to-refresh (reset the list, then reload) and load-more. Nothing outside the fragment can trigger them, so tests and helpers cannot drive them. They should be reachable from outside without changing their behaviour.

In AppListFragment, onStrListSelected is private. The dialog's positive-button listener calls it through a lambda, and loading goes through appListLoad and loadMore. The refresh path probably clears listmap and folder inline, re-seeds listmap with app_top and reloads, but I still need to check that. None of this can be called from outside the class, so it can only be exercised through the UI. WallFragment and AppListSearchActivity get the same treatment with static delegates, and TwoFragment's isAppKeyEntry moves to package visibility.

I'd rather add small static delegates that take the fragment as their first argument than make the private methods public. Each delegate keeps the parameter list its listener would receive (the View, the RefreshLayout) even when unused. This keeps onStrListSelected and the loaders private. The refresh delegate must keep the same order: clear listmap, clear folder, add app_top, then call appListLoad. Otherwise pinned entries get duplicated or lost. A test should check that after a refresh, listmap starts with exactly the app_top entries, folder is empty, and calling the delegate twice does not double them.